On the home page, tapping Move in a file's more sheet does nothing when the name has a space or no suffix, such as "my notes.txt" or "README". The sheet just closes. Every file should open the move screen, so that these files can be moved at all.

In FileOptionClickListener, the home-page branch (case 0) dismisses the more sheet, then checks the name against the pattern "[^\s]+\.[^\s]+". Only a match starts MoveCopyFileActivity, with kind 1. "my notes.txt" and "README" fail the pattern, so nothing follows the dismiss and the user is stuck. Relaxing the regex would change which names count as file-like. Other code may depend on that, and it still needs a look. Instead I keep the pattern and add an else branch that starts MoveCopyFileActivity with the same id and dialog and a kind of 2. The updated comment then says what each kind means. The braces around the if/else need tidying so the when-branch still closes properly.

In HomeMoreSheetTest I seed both names and start home with 2. For each file I tap tvMove and check that the next started activity is MoveCopyFileActivity, with the seeded "fileId" and an int "type" of 1. Both names go through one loop, so the test shows that neither falls through silently.